When a ward-level worker record is saved and either Swachhata Karmi name field is left blank, the database ends up holding an empty string for that name rather than no value. Blank names should be stored as NULL so that "no worker entered" is recorded consistently and anything checking for a missing name treats these records correctly.

Right now the update statement in the dialog's onClick handler writes Swachhata_Karmi1_Name and Swachhata_Karmi2_Name as N'…' literals built from the text fields, with single quotes doubled. An empty text field therefore becomes N'', an empty string, in M_Ward_Worker. Anything that probably treats a missing worker as NULL will see these rows as filled in. I'd rather handle this inside the SQL than branch in Java and build two query shapes. Wrapping each name literal in nullif(…,'') turns an empty input into NULL and leaves real names unchanged. The quote doubling stays as it is, so a name containing an apostrophe still gets through. A name made only of spaces is not empty to the Java code, and whether SQL Server's trailing-space comparison would also turn it into NULL is something I should check rather than assume.

I'm only changing the two name columns. The mobile columns, Entry_By, Last_Updated and the WHERE clause on Panchayat_ID and Ward_Code stay as they are. Whether empty mobile numbers should get the same treatment is a separate question. It's also worth confirming that the name columns allow NULL. A test should save with one name blank and one filled and check that the first is stored as NULL and the second is stored exactly as typed, including an apostrophe.